The shop order preview screen has its own pay-success callback and dialog verify action. These duplicate the order list's callback and action, which do the same job. Both screens should share one pay-success handler and one verify handler, so that behaviour after Alipay success and on the password dialog's verify path cannot drift between them.

Right now NewShopOrderPreviewActivity passes ShopPaySuccessCallback to PayUtils.aliPay and ShopPayDialogVerifyAction to OrderPayPasswordDialog. Meanwhile PaySuccessCallback and PayDialogVerifyAction only accept a NewMyOrderListFragment. That fragment-only signature is the reason the shop-specific copies exist. I'm widening the shared classes instead of keeping parallel ones. The fragment becomes nullable, an optional preview-activity parameter is added, and a secondary constructor takes just the activity. That way the call sites in the preview read the same as the list's, and existing fragment callers keep compiling unchanged.

In invoke, each reference is called only if non-null. The success callback calls paySuccess on whichever is set. The verify action starts VerifyMessageActivity from the fragment's requireContext() or directly from the activity. Edge case: if both are null nothing happens, and the constructors make that hard to reach. The old Shop* classes probably become unused and can go, though I need to check for other references first. A test should confirm that each constructor dispatches to the right owner.